The balloon fragment loads each segment's icon bitmap in two places: the initial load and reloadBitmaps, which fills in icons that are still missing. Both places repeat the same scaling setup, meaning the resource id, width ratio, height ratio and filter off. If one copy gets edited and the other doesn't, icons loaded on reload could differ from the originals. The icon-scaling setup should be defined once, and icons should look exactly as they do today.

Right now both loops walk every segment's iconIds and skip zero ids. The reload loop also skips slots whose bitmap is already set. For each remaining id, both loops set config.resId to that id, widthRatio to smallDelta, heightRatio to mediumDelta and filter to false, then store the result of HemsUtils.loadScaledBitmap(getResources(), config) in bitmaps[j]. The two blocks are identical word for word. That is the risk: a change to the ratios or the filter would need to be made in two places. I'll pull the setup into a private helper that takes the config and a resource id and returns the Bitmap, and call it from both loops. That means importing android.graphics.Bitmap.

I'm keeping the shared config object and mutating it, as the existing code does, and not building a fresh spec per call. That way behaviour stays identical, and the fields I don't touch keep whatever the caller set earlier. The skip conditions stay in the loops because they differ between the two. The helper only assumes the config the caller passes is already usable, so I'll check how it gets obtained in each method. A test should confirm that icons from the initial load and from reloadBitmaps are decoded with the same resource and ratios, that zero ids are still skipped, and that reload leaves existing bitmaps alone.